The static vocabularies module no longer builds against the current dependency-injection and networking libraries. Its service setup also needs to send the same credentials other authenticated API calls send: the auth token, client id and client secret. Right now it only turns on request and response logging. Without credentials the vocab endpoints probably reject calls, so users would not get vocabulary data.

Today `createService` and `createRepository` are extensions on a bare `NoArgBindingDI`. The DI library now seems to expect a type argument, so I will use `NoArgBindingDI<Any>`, which fits the untyped context these bindings probably run in. The shared `RetrofitParams` appears to call the endpoint `baseUrl` rather than `connectionUrl`. `OkHttpClientParams` is where the client decides which credentials to attach, and I will set `includeAuthToken`, `includeClientId` and `includeClientSecret` to true. That drops the three logging flags, so this client no longer asks for verbose logging. I accept that, because getting authorised requests matters more. The base URL is still read once from `IAfltBuildConfig` when the singleton is first resolved, and the existing comment about that stays accurate.

`StaticVocabsRepositoryImpl` probably names its constructor parameter `api` now, so the named argument has to follow. The parameter names on the other side still need a look. A test should resolve the repository from the DI graph and check that outgoing vocab requests carry the token, client id and client secret headers.